The health locker registration screen does not line up with the rest of the app. It calls application-level helpers and constants that the application class and shared constants do not provide under those names. It also logs the Facebook completed-registration event through a logger from an unclear package rather than the Facebook SDK. As a result the screen cannot be built or relied on. Registration should read the sign-up type, partner code, hip and counter details, login-status cache and fonts from the app's real stored values, and save the user session and DFC email the same way the rest of the app does.

Right now this activity reaches into DriefCaseApplication for many things. These include getSignUpType, getHipId and getCounterId, getLoginStatusMap, setCurrentActivity, getAppTypeface, getEmail, setLoggedInUserId, setPreference with AppUtils.KEY_DFC_EMAIL, setUserPreference and getAppPreferences. It also uses ActivityHelper for the "created via" value, the user key suffix and the registration-done flag. The Facebook event goes through unnamed.EventLogger, and it is unclear what that package is meant to be. Since no other file changes with this one, the fix is to point each call at what the application class and AppConstants already expose, not to add shims elsewhere.

Most of the mapping is direct. The CT sign-up type comes from getCtSignUpType, and the partner short code stays as it is. The login-status cache becomes getPendingRequestMap. Both lookups in the token check must use it: the null check that opens AuthenticationDialog, and the cast to CheckUserLoginStatusResponse that reads getAccessTokenDtm. If they used different maps, the cast would fail and drop into the catch. The host context is registered with setHostContext before views bind. The spinner adapter's getView and getDropDownView both use getMediumTypeface so the closed and open states match. After saveUserSession, the email read for analytics comes from getLoginEmail.

For the DFC email, both the profile-update response handler and saveUserSession should write through savePrefPair under AppConstants.dfcMailIdKey. That way the two writes land on the same key. saveUserSession also sets the user id with setUserId. It then clears the per-user entry keyed by the app user id plus AppConstants.memberDetailsDtmKey through writePrefString. It marks the session with AppConstants.loginSessionKey in getSecurePrefs. The ordering comment still holds: the key is built from getAppUserId, so setUserId has to run first. The healthIdCreatedVia value becomes the literal "Android". I would rather use a constant, but none is available for it, so I keep the literal.

The HipId and CounterId pair is the part I trust least. The application class appears to hold those values behind getCurrentAddress and getCurrentEmail. The names do not describe hip or counter data, so before relying on this I need to check what each accessor actually stores and who sets it. The existing rule stays unchanged: both must be non-empty, otherwise neither field is set on the request.

The Facebook call moves to com.facebook.appevents.AppEventsLogger.newLogger(this).logEvent with the same "fb_mobile_complete_registration" event name. It stays inside its try/catch, so a logging failure still cannot break registration. Other behaviour stays as it is: the "hl" fallback when no sign-up type is stored, the empty HipName, and the profile update sent from the TokenRefresher callback.

For tests, I want to cover these cases. A stored sign-up type should produce that CTSignUpType plus the partner short code, and an empty one should produce "hl". HipId and CounterId should be set only when both source values are non-empty. A healthId missing from the pending-request map should open the authentication dialog. A present entry should parse its access time in "dd-MM-yyyy HH:mm". After a successful registration, the DFC email should be readable under dfcMailIdKey, the login-session flag should be true in the secure prefs, and the per-user details key should be empty. The profile update should carry "Android" as its created-via value.